When an advertising record has an incomplete list of 128-bit service UUIDs (AD type 6), the parser treats it like a 16-bit UUID list. It mangles the value and can mark the whole record as a parse failure. The full 128-bit value should be kept as-is, and a type 6 structure should not make the parse fail.

Right now case 6 in structParser sends adData through putUuid16, the same helper used for 16-bit UUID lists. A 128-bit UUID is sixteen bytes, so reading it as 16-bit entries probably breaks it into wrong pieces or rejects it outright. When putUuid16 returns false, result becomes false, and the caller sees a failed record even though the structure was valid. The neighbouring cases suggest two fixes: write a proper 128-bit list helper, or store the raw bytes. I'm taking the simpler one and putting Util.toHexString(adData) under GAP_KEY_INCOMPLETE_LIST_OF_128_BIT_SERVICE_CLASS_UUIDS, so all sixteen bytes stay intact in one string. Case 6 then no longer changes result, so the Javadoc must drop "incomplete 128-bit UUID list" from the structures that can return false.

A test should feed a structure with length 0x11, type 0x06 and sixteen payload bytes 0..15. It should assert that the key holds "000102030405060708090A0B0C0D0E0F". That pins the byte order and the uppercase hex format.